The printer test helper `pairPrinter` does two jobs. It pairs a serial-port printer, and it also binds the printer service the way a login would. That binding belongs to the login, so tests that log in without pairing a printer never get the service the app binds at login. The binding should come with the logged-in session, and pairing should only pair.

Right now `pairPrinter` grants the Bluetooth permissions, sets up a bonded device that carries the printer UUID, and then binds `PrinterService`. It registers the service's binder with the shadow application and binds it using `HeliosMobile.instance.session.onSyncChanged`, as a comment there says a login does. That ties the service binding to printer pairing, not to login. A test that logs in and never pairs a printer, like the cash sale test that goes through the document menu, gets no printer service, even though finishLogin would bind one. Pairing also depends on a session already existing, because it reaches into `session.onSyncChanged`.

I'm moving the binding into the shared login helper in LoggedInSession, right after `HeliosMobile.setSession`, so the session it uses already exists. I'm binding only the printer service there. Setting up the sync and attachment services with Robolectric would probably start their own runs and upset the tests, and I'll note that in a comment. After that, `pairPrinter` only pairs: I drop its Intent and ComponentName imports and cut its doc comment back to just the pairing. The printer tests should still pass, which means each of them has to log in before it pairs.